In the TicketJobsTest photo-taking loop, each camera screen is built and finishes, but it is never torn down the way the system would tear down a finished activity. Its camera stays open, so a camera thread can outlive the test and leak into later tests. Each finished camera screen should be fully closed before the test moves on.

Right now the test builds QualityTakePicActivity through Robolectric.buildActivity(...).setup().get(), so it keeps only the activity and drops the controller. After the shutter click, the test waits for camera.isFinishing, checks that isVideo is false, and passes the result back to act with receiveResult. Under Robolectric, finishing an activity does not move it through pause, stop and destroy. Because of that, whatever the screen opened when it started, probably a camera with its own thread, is never released. That thread can keep running after the test ends.

I want to hold on to the ActivityController as screen, take the activity from screen.get(), and after delivering the result call screen.pause().stop().destroy(). That is the same sequence the system runs on a finished activity, so the screen's own teardown closes the camera. I don't want to close the camera directly from the test, because that would skip the real lifecycle path. The teardown has to come after receiveResult, since that call still reads resultCode and resultIntent from camera. The test must still reach a valid pic count of taken + 1.